The chord screen is reachable from the main toolbar menu, but its fragment does not match either the support-library Fragment and ViewPager APIs or the chord model it reads from. It calls methods with unclear names such as ß, ¤, £(), x() and º, uses a drawable helper, and asks the model for key names, chord types and a refresh that the other screens don't use. I want the chord screen to build and behave: lifecycle hooks run, page dots follow swipes, the key and chord labels and pickers show the model's names, and changing key rebuilds the chord list.

Today ChordFragment sets up a ViewPager of fingerings, a row of dot ImageViews (one per page), an instrument spinner and two labels for key and chord type. The structure is right, but almost every framework call goes through a name I can't resolve. The page listener is registered with pager.ß and typed as ViewPager.u153, and its three callbacks are ß, ß and ¤. The context comes from £(). The lifecycle overrides are x() and º(Bundle). The adapter refresh is adapter.¤(), and the pager adapter's removal hook is another ß. None of these line up with Fragment, ViewPager.OnPageChangeListener or PagerAdapter. So the overrides either fail to compile or never get called.

The fix is to use the real names throughout: addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged; getContext() wherever £() appears; onDetach, onCreate, notifyDataSetChanged and destroyItem. I'm choosing addOnPageChangeListener over the older set-style registration because it is the current form and doesn't replace other listeners. ContentFragment gets the same onDetach and onCreate treatment, and GridPickerDialog moves to getContext() and getActivity(), so the screens stay consistent.

The drawables currently come from Drawables.getDrawable in ui.compat.content.res. I'll switch to ContextCompat.getDrawable from the support library rather than getResources().getDrawable. The resources route is deprecated and would behave differently across API levels. The support library is already what Fragment and ViewPager come from here, so ContextCompat adds nothing new.

The model calls are the second mismatch. ChordFragment asks ChordBook for getKeyNames, getChordTypes and refresh. GridPickerDialog, which is handed the same ChordBook, reads getNoteLabels for mode 1 and now getChordNames for mode 2. I'll align the fragment with that: the key spinner adapter and keyLabel use getNoteLabels, the chord adapter and tuningLabel use getChordNames, and selectKey calls buildChordList. The ordering in selectKey matters. Key, chord and fingering indices are reset first, then buildChordList runs, then the labels are read, so the names come from the new key. I'll reword the doc comment so it names buildChordList instead of "refresh". selectChord still ends with resetPager, which rebuilds the adapter, calls notifyDataSetChanged and rebuilds the dots.

There are edge cases to keep in mind. onPageSelected indexes dots[position] after looping over pageCount, so dots must already hold pageCount entries. setupDots fills it before marking dots[0], but if pageCount can be zero, dots[0] would still go out of range; that probably needs a look in how pageCount is computed. getContext() returns null once the fragment is detached. The play-button click handler calls ChordPlayer.getInstance(getContext(), ...) at tap time, which should be fine while the page is on screen. That handler plays the model's current fingering rather than the tapped page's, as its comment says, and I'm not changing that here.

For a test, I would pin down four things. Selecting page n leaves exactly dot n with selected_dot and every other dot with logo_grad_color. selectKey(i) sets keyLabel to getNoteLabels()[i] and tuningLabel to getChordNames()[0] after buildChordList has run. selectChord(j) shows getChordNames()[j] and resets the pager to item 0. destroyItem removes the view from the container. A check that onCreate and onDetach are actually called through the Fragment lifecycle would also catch any override that still doesn't match.